The Robolectric tests each keep their own copies of the polling helpers (wait until a condition holds, idle the looper, read the next started page). These copies differ, and a timeout gives no clue about what was awaited. We want one shared set of helpers, so every wait failure says what it was waiting for.

HomeCityAndSearchTest borrows waitUntil from HomeTabTest. That helper takes only a BooleanSupplier, so when the city switch never shows up, the failure says nothing about which wait timed out. TabsFragmentsTest already has waitFor(String, BooleanSupplier). It polls for up to 5000 ms, idling the main looper between checks, then asserts with the given message. TabsHealthTest keeps a private copy of the same helper. I'll make idle, waitFor and nextPage in TabsFragmentsTest public and point everyone at them. That leaves HomeTabTest's waitUntil with no callers, so it can go, along with its now unused imports.

In this file, the only change is the import and the call after pause/resume. I'll give it a description such as "organisations of the picked city", so a timeout names the thing that didn't load. The condition stays the same: lastOrgCity() equals "苏州市", followed by the same label assertion of "苏州". Other users of waitUntil still need a check once it is gone.